When a sync returns no server records, the measure screen crashes or misbehaves. An empty server reply is treated as one blank id, and with no latest measurement the handler still calculates body age and formats a test date from a missing record. Users with no data, or whose data was all deleted, should see an empty screen without a crash.

In MeasureHandler, the sync branch splits message.obj on commas to get the ids the server holds. Java's split on an empty string returns a one-element array holding the empty string. So an empty reply yields a single phantom id that then flows into the serverIds/localIds comparison. I need an empty string to give an empty array. The simplest fix is to check isEmpty() before splitting. I could filter blank entries afterward, but that is more code and hides the real case. Later, latestData is set only when records is non-empty. Yet calculateBodyAge() and the getTestTime() call on latestData run regardless. With no records, latestData is probably null, so getTestTime() throws, and calculateBodyAge probably reads it too.

I'll guard both with a null check on latestData. I'll leave notifyDataSetChanged and showWeight(latestData) running unconditionally, since the else branch already calls showWeight(null), so null looks expected there. dateView just keeps its previous text when there is no data. I may need to check whether it should be cleared. A test should feed an empty sync string and confirm no phantom id is processed. A second test should run the handler with zero records and confirm nothing throws.